Clicking anywhere on a banner or interstitial container currently counts as an ad click, including empty padding and the overlay backdrop. Only a tap on the ad content itself should fire the click event, so that publishers and reporting do not get spurious clicks.

Right now the tests trigger a click by calling performClick on the banner container and on the interstitial overlay, so the click listener probably sits on the outer ViewGroup. That means any touch on the container reports CloudXInterstitialClicked or the banner equivalent, even a tap on the backdrop around the ad. The interstitial overlay already has a close Button at child index 1, and the ad content is probably at index 0. So the listener belongs on that content view and not on the parent. I keep the close button handling unchanged so that it still hides the overlay without reporting a click.

The module code that builds these views has to move its click listener onto the content child. The tests then click getChildAt(0) in both cases. They should pin down the same event order as before, Loaded, Displayed, Clicked, Hidden. They should also check that the banner's background, gravity and translationY are unaffected. A further check that clicking the container alone emits no click event would be worth adding.